TripsForServicesMapper is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `a`, and builds its Room query through helpers named `b.t.q.c_2`, `b.t.k` and `b.t.l`. Its empty-list and null checks go through `e.a.k` and `g.l.b.f_2`. Nobody can tell at a glance that this is an RxJava mapper returning a Room-backed Single. I want the class written against the real RxJava, Room and Kotlin runtime names, with unchanged behaviour, so that it reads like ordinary code. Sibling mappers should get the same treatment.

Today the mapper takes a list of service ids. If the list is non-empty, it builds a `trip_id`/`service_id` SQL string, appends one placeholder per service, acquires a query sized `serviceCount + 2`, binds route id at 1 and direction id at 2, binds services from 3 onward, and wraps the DAO callable in a Single. An empty list returns a Single of an empty list without touching the database. A null list hits a checker call and then `throw null`. All of this is done through short, unclear names: the interface is `e.a.s.f_2`, its method is `a`, and the query type, placeholder helper and Single factory are `b.t.k`, `b.t.q.c_2` and `b.t.l`. I am confident these map to RxJava's `Function.apply`, Room's `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders` and `RxRoom.createSingle`, plus `Single.just`, `CollectionsKt.emptyList` and the `Intrinsics` checks.

I am doing a straight rename to those library types rather than rewriting the logic, for example by dropping the hand-built SQL for a generated DAO method. Renaming keeps the binding order and argument count exactly as they are, and those are the parts most likely to break. The one semantic nuance is the null path. The old checker took only the name. I switch to `Intrinsics.checkParameterIsNotNull(list, "serviceIds")`, passing the already-null list so it throws, and keep `throw null` after it as the compiler-visible exit. The same conversion has to happen in StopTimesForTripsMapper and RoutesForStopsMapper, and in the DAOs that use the old adapter names, so everything compiles against one set of types.

Tests should pin down three things. With two service ids, the query carries 4 arguments, with the route at 1, the direction at 2 and the services at 3 and 4. An empty list emits an empty list without acquiring a query or calling the DAO. A null input throws. The mapper must also still be usable wherever an RxJava `Function` is expected.